The direct-invite recovery v3 transition factory no longer builds. Its calls name arguments that the record and handoff-transport update helpers do not have: a recovery context, a plain delivery status, a last-attempt timestamp, a last result and a delivered payload hash. Every sender and claimant transition should compile against the record's current field names. Each one should still do what it was meant to do: set or clear the inspect recovery state, move the handoff delivery status, and record transport attempts and accepted payload hashes. Until then the recovery flow cannot be built or tested.

Right now the factory builds each new record through `next`, `nextClaimant` and the transport's `rebuilt`, and it passes named arguments that do not match those helpers. It passes `recoveryContext` where the record holds `inspectRecovery`, and `deliveryStatus` where the parameter is `handoffDeliveryStatus`. On the transport it passes `lastAttemptAtEpochMs`, `lastResult` and `deliveredOuterPayloadHash`, but the transport exposes `nextAttemptAtEpochMs`, `lastTransportResult` and `observedPayloadSha256`. Kotlin rejects unknown named arguments, so the whole object fails to compile. The logic itself is fine. The vocabulary has drifted.

I could rename the record and transport fields to match these call sites. I won't. The peer barrier is being moved to the same record-side names: `submittedTxId`, `observedTxId`, `observedPayloadSha256`, `lastTransportResult`, `claimantFlowPhase` and `handoffDeliveryStatus`. One consistent set of names is better than two spellings of one concept, and the persisted shape should stay as it is. So I rename arguments in the factory and leave the model alone.

One gap is more than a rename. `nextClaimant` takes no inspect-recovery parameter today; its comment says inspectRecovery carries over from the record. Yet several claimant transitions clearly mean to clear it: the re-inspect step, the inspect-recovery step, the terminal step and the return to verified preview. So `nextClaimant` needs an `inspectRecovery` parameter that defaults to `this.inspectRecovery` and is forwarded to `next`. That comment then has to say that only inviteSlug carries over. These transitions pass null for inspectRecovery, and the factory already passes null for `handoffTransport`. So the helper's parameter types must become nullable, with defaults still taken from the current record. Otherwise explicit nulls will not type-check.

The sender side changes little. The sender-created transition sets `inspectRecovery` to `DirectInviteRecoveryV3InspectRecovery` with the invite slug. The create-recovery transition clears both the slug and inspectRecovery when it goes back to SenderIdle. In the handoff retry, the old code stamped a last-attempt time with `nowEpochMs`. The transport only has `nextAttemptAtEpochMs`, so that is where `nowEpochMs` goes. The enqueue transition resets it to null and sets `lastTransportResult` to None. I keep the guards exactly as they are: attempt count at `Long.MAX_VALUE`, a prepared or enqueued transport, the SHA-256 check on the prepared id, and submitted versus observed id equality. In the accepted transition, `observedPayloadSha256` takes the outer wire's hash, and `dedupeRevision` still uses `maxOf(1L, dedupeRevision + 1)`.

Other callers may still use the old names. The peer barrier's evidence factories are moving from `verifierFactory` to `verifier`, and the submit pipeline's plan fields are being renamed. I also need to grep the rest of the recovery package for `recoveryContext`, `lastResult` and `lastErrorCode`. The barrier no longer passes an error code, so the transport probably has no such field. Any remaining use will break the build in the same way.

Tests should first prove that the factory compiles and that every transition returns a record where it should. Then they should pin the outcomes. A claimant transition that clears inspectRecovery must leave it null while inviteSlug stays. The retry must bump attemptCount, set NotEnqueued and set the Retryable result. Enqueue must set PendingLocal, the prepared id and expiry, and null the next-attempt time. Accept must record both tx ids, the outer wire hash and the dedupe revision, and return null when the ids differ. The sender-created record must carry the inspect-recovery marker, and the create-recovery transition must clear it.